The price per m² screen shows the average price of each place but gives the user nothing to do with the result. Once prices or a value estimate are shown, users should see the listings like these and be able to open each one's page. They should also be able to share a link that names exactly what they asked for. Without this, the result is a dead end.

Today PriceText lays out the month, property type, rooms and places, then the per-place averages, and stops there. A ProductDetails carries only an id, so even though the state probably already holds the related products, a button for one could not be labelled by its title. I give ProductDetails a title, which ProductMapper fills from the product's name. Then, whenever the screen has a result, I draw a Share button and a "Listings like these" label followed by one button per listing. For the locations flow, a result means resultPrices is set; for the estimate flow it means priceData is set. The Share and listing buttons go through the existing EventDispatcher and TextEventMapper paths with the flow's own index, rather than a new action type. When the related list is null or empty I draw neither the label nor the buttons.

The test should pin down three things. After showing prices, the two Vračar listings appear under the label in order. Pressing one opens a page showing 150.000 €. Finishing that page returns to the screen so the rooms test still runs. For the estimate flow, Share should produce a chooser whose text ends with the estimate path and its category, rooms, location and area query, with the location name URL-encoded.